After a member recovers their username through "Forgot username", the result screen shows the username, but tapping through to sign in opens a sign-in form with an empty username field. The member has to retype what they were just shown, which defeats the point of the recovery step. The sign-in screen should open with the recovered username already filled in. The forgot-username and reset-password journeys also have no end-to-end coverage. Success, validation refusal, no-match, reset success and reset for an unknown user should all be pinned down alongside the existing entrance journeys.

When EntranceActivity builds its sign-in fragment, it can hand the fragment a `savedEmail` argument taken from preferences. Nothing else from the launching intent reaches the fragment. The username result screen probably starts EntranceActivity through its `start()` helper with the username under `RECOVERED_USERNAME_VALUE`, and the sign-in fragment appears to read that key from its arguments. But the activity never copies the extra across, so the fragment never sees it and `login_username` stays blank. That gap is the whole bug: the data is on the intent and the reader exists, but the bridge between them is missing.

The smallest fix is in the fragment-building method. After the saved-email block, if the intent has `RECOVERED_USERNAME_VALUE`, I set the intent's extras as the fragment's arguments. I could instead merge the one key into the existing bundle. But the fragment already reads this key from its arguments under the same name, so passing the extras straight through keeps the name in one place. I don't need to re-plumb anything in UsernameResultActivity. Because `setArguments` runs second, it replaces the saved-email bundle when both apply. The recovered username is the more specific and more recent value, so it should be the one shown. The saved email is not carried along in that case, and the comment does not note that. I still need to check that the fragment's reading of the key matches exactly.

For coverage, I'm adding five journeys to EntranceJourneysTest, each starting from `Steps.toSignIn`. In the happy path, the member opens `login_forgot_username_action`, fills the recovery form with Alex Morgan's details, and looks up. The result screen should show `Steps.USER`. Tapping `username_recovery_login_button` should land on EntranceActivity with `login_username` equal to `Steps.USER`. That final assertion is the one that fails today, so it guards the fix directly. The refusal cases cover the two ways the form can fail. An empty first name should show `username_recovery_validation_message` and keep the member on UsernameRecoveryActivity. A non-matching member SSN, "999887777", should show "No account found" without leaving the screen.

For password reset, typing `Steps.USER` and pressing `password_reset_button` should surface the backend's own text, "Instructions to reset the password of amorgan have been sent". So `Steps.USER` is probably "amorgan", and I should confirm that before relying on the literal. An unknown user such as "nobody.here" should produce "Failure to reset password. Error code 404". These tests assume the fake backend used by the journeys already answers these requests. If it doesn't, that needs wiring in whatever serves the other journeys.

The recovery form needs a date of birth, and that field opens a DatePickerDialog rather than taking typed text. I'll add a `pickDate` helper. It clicks the field, grabs the dialog through `ShadowDialog.getLatestDialog()`, calls `updateDate` with the month minus one because DatePicker months are zero-based, and clicks the positive button so the form's own listener fills the field. That exercises the real path instead of typing into the view. A `fillUsernameRecovery` helper keeps the employee SSN, last name, date, zip code and agreement checkbox fixed, and takes the member SSN and first name as parameters, since those are the two values the negative cases vary. The employee SSN is deliberately the same "111223333" every time, and the date is 1984-03-02. These need the new imports for DatePickerDialog, DialogInterface, ShadowDialog and the three forgot-flow activities.